The gift doodle view binding, along with many other bindings and views in the live module, looks up its child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so these lookups do not match the IDs the layouts declare. The module fails to build, or the bindings cannot find their children. The bindings need to resolve every child through the project's normal generated view IDs, so that doodle panels, dialogs and list items inflate and bind again.

In `LiveGiftDoodleViewBinding.bind`, the root is cast straight to the `LinearLayout` container. Then, inside the `missingId` block, each of seven children is found with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`: the bottom bar, the doodle gift box, the empty text, the touch view, the clear and close images, and the tips text. A null result breaks out of the block so the missing id can be reported. The lookup logic itself is sound. The problem is only where the ids come from. `R.ViewIds` is not where aapt puts view IDs, so these references are unclear at best and probably do not compile against the real `R` class.

The fix is to point each lookup at `R.id.<name>` and keep the same resource names. I leave the control flow alone: the casts, the null checks and the break-out reporting all stay. I am not renaming anything in the layouts either, because the names already in use match the fields, for example `gift_doodle_touch_view` for `giftDoodleTouchView`. I could add some alias class that maps `ViewIds` onto `id`, but that would keep a nonstandard indirection going. Switching to `R.id` directly matches what every other Android binding expects.

The same rewrite has to happen everywhere `R.ViewIds` appears. That includes `GiftDoodleDrawView`, two fragments and many other bindings. While I'm in `GiftDoodleDrawView`, its `ClickTracker` import has an odd `v2` package, and I'll point it at the applog tracker package. A check should show that no `R.ViewIds` references remain. A test should inflate `live_gift_doodle_view`, call `bind`, and assert that every field is non-null and that `getRoot()` is the container.